The video reward test in RewardsTest has a redundant check. After tapping the great-video button, it asserts that the dialog's description view is not null, right after an assertion that already reads that view's text. This adds noise without adding coverage, and it should be dropped.

In the video reward test, after `click(video.tv_great_video)`, the code first checks `latestDialog().text(R.id.tv_desc).startsWith("Try to watch next video after\n")`. It then asserts with `assertFalse` that `findViewById` for `R.id.tv_desc` is not null. If the view were missing, the `text` call would probably fail or return something that does not start with the expected prefix, so the test would already fail. The null check therefore proves nothing the prefix check doesn't. It also costs a second lookup and uses a fully qualified `android.view.View` type inside a test that otherwise relies on helpers.

I'm removing that assertion. Since it is the only use of `assertFalse` in the file, the import goes too. I'm keeping the text-prefix check and the coin check `assertEquals("300", stored(LuckyConfig.coinKey))`, because those pin the real behaviour: the cooldown message appears and the stored coin total updates. No other code depends on this.